The block decoder still reads each block's inner payload (the object under "it" → "data" → "it") through the app-level JSON accessor utility, while the same nested-object lookup is available in the shared helpers module. We want every block kind and cell type in the decoder to use that shared helper. That way one implementation of this path lookup serves the codebase, and the decoder stops depending on the app-level accessor. Decoding results must not change: the same fields, fallbacks and rejections for promo, launch list, sales, settings, tutorial, info text and seller info blocks.

Today `BlockDecoder.invoke` switches on `kind`. For each kind, and for some cell types in the later branches, it casts the argument to `JSObject` and calls `JsonAccess.nested(json, "it", "data", "it")` to reach the inner data object. It then reads typed fields from that object: `getStringOpt`, `getBooleanOpt`, `getObjectArrayOpt`, `getSafeObjectArray`. Values like `div` and `cache` are still read from the outer `json`, as the comment in kind 0 says. The path walk is the same in kinds 0, 1, 2, 3, 5 and 6, the "infoTextCell" branch, and the "sellerInfo" branch. In "sellerInfo" the lookup result is chained straight into `getSafeObjectArray("params", SellerParameter.FACTORY)`.

What is needed is for the decoder to use the nested-object lookup in `helpers.Strings` (`nestedObject`) in place of the `app.jsonutils.JsonAccess` one. The goal is a single owner for this path lookup. I'm not changing any decoding logic, only the helper that resolves the inner object. So I'll swap the import and replace each call with `Strings.nestedObject` using the same receiver and the same key sequence. Because the old import goes away, any call I miss won't compile, which makes the edit self-checking within this file.

I considered other approaches the code itself suggests. One is to keep `JsonAccess.nested` and have it delegate to the helper. That still leaves the decoder tied to the app-level utility, which is the thing I want to stop. Another is to inline the lookup with chained `getObject` calls at each site. That would copy the same three-step walk into eight places and invite drift. Calling the shared helper directly keeps each site a one-liner and matches how the rest of the block code reads.

The main risk is behaviour on malformed input. I need to look at whether `Strings.nestedObject` treats a missing or non-object step the same way `JsonAccess.nested` does. Both could throw, or both could return an empty or default object. If they differ, blocks without a data object would change from rejected to accepted, or the reverse. That matters most for kind 0, where the comment says an empty item list rejects the whole promo block with `JSException`. It also matters for kind 5, which relies on `takeIf { it.isNotEmpty() }`, and for "sellerInfo", where the result is used with no intermediate null handling. I also want to confirm the argument order and return type match, so the typed getters still resolve on the result with no cast.

No other changes in this file are needed; the `JSObject` and `LabelColorPayload` imports stay as they are. Outside this file, `JsonAccess` may still have other callers. Whether it can be retired is a separate question to check across the project, not something to assume from this decoder.

Tests should pin down that each kind decodes a well-formed block the same way as before: the id, title and description fields, the sales groups, the settings booleans, the tutorial steps, the info text label and colour, and the seller params. They should also check that `div` and `cache` still come from the outer object. Negative cases should lock in the current outcomes for a block missing `data`, a block whose `data.it` is not an object, and a promo block with no items. That way any difference between the two helpers shows up as a failing test.